Offline map exports break in confusing ways when the style request does not return a normal style. If the style endpoint answers with an error status, or with a body that is not a JSON style containing sources, the interceptor that strips weather overlay sources throws. The real response never reaches Mapbox, so no meaningful error surfaces. Separately, when an offline region reports an error, the export fails but the region keeps downloading in the background. Error responses should reach Mapbox unchanged, and a failed export should stop its region's download so a later export can resume it.

Today the OkHttp interceptor only checks whether the URL ends with "Mapbox/GetStyleFile". If it does, it reads the body as a string, parses it with JsonParser, takes it as an object, pulls out the "sources" object and removes the six weather sources. It then rebuilds the response with the serialized JSON, keeping the original content type, code, message and headers. Nothing guards against failure. A 4xx/5xx body, an HTML error page, a non-object JSON value or a style with no "sources" (getAsJsonObject returns null, so remove throws NPE) all end in a RuntimeException inside the interceptor. The body has already been consumed by then, so the original response is lost too.

First, I skip rewriting when the response is not successful and return it exactly as it came. Second, I read the body into a local string before parsing and wrap the parsing and source removal in a try that catches RuntimeException. On success the string becomes the rewritten JSON. On failure it stays as the original text, and the response is rebuilt from that string the same way as before. Catching RuntimeException is broad on purpose: Gson's parse errors, IllegalStateException from getAsJsonObject, and the NPE on missing sources all mean "not a style we can edit". Mapbox can then report the bad body itself instead of an opaque interceptor crash. I considered validating each step with null checks, but the one catch covers every malformed case with less branching. The body string has to be captured first, because it can only be read once.

In the offline region observer's onError, I set the region's download state to STATE_INACTIVE before signalling the emitter, mirroring what the completed path does. Otherwise the region probably keeps fetching tiles after the export has already failed. A later export that reactivates it resumes the download. I should still check that the emitter's error path doesn't itself touch the region in a conflicting way.

Tests should pin down several cases. A non-2xx style response should come through with its body byte-for-byte unchanged. A 200 with a non-JSON body, and one whose JSON lacks "sources", should both pass through unaltered with the same code and content type. A valid style should lose exactly the six named sources. An onError callback should leave the region inactive.